The cell-reference builder in ChartDataCellTable turns a column index into letters. It still calls the old single-character-to-string helper on CharHelper. That helper now goes by one consistent name across the codebase. This file needs to follow the rename so it keeps compiling and cell names such as "A1" or "AB3" come out unchanged.

The method builds a column name in one of two ways. When quotient is above 0.0, it concatenates the letter at index quotient minus one with a second letter taken from the remainder. Otherwise it uses the single letter at the column index. It then appends row + 1. Both one-letter conversions go through CharHelper.toString(char). The char-to-string helpers elsewhere are being unified under CharHelper.charToString, a plain String.valueOf wrapper. Other callers have used toString, toCharString and toText for the same conversion. So I move this file to charToString rather than keeping a local alias or inlining String.valueOf, and it matches every other caller.

Nothing in the logic changes. The TypeConverter.toInt calls, the StringHelper concatenation and the boxed second letter stay as they are, and so does the output format. Other callers of the old name need the same rename, some of which may not have been updated yet, which still needs checking. A test should confirm that single-letter and two-letter columns, with the one-based row, produce the same strings as before.